The grand prix test holds accelerate and waits for the race to end, relying on actor 0 to drive the player's kart. Once actor 0 drives kart 0 only while it is bouncing (the autopilot item) and halts otherwise, the kart goes unsteered and the race never finishes. The test must still complete a full race on its own.

Today the test holds UP and waits up to 120000 ms for GameScreen.state to reach 7. That only works because Board halts actor 0 while kart 0 is bounced and resumes it on state 6, so the AI steers the player's kart for most of the race. I am inverting that in Board so actor 0 drives only while bounced. The test then has to steer kart 0 itself during the wait. Driving the kart through the AI some other way would defeat the point of the Board change.

Inside the waitFor predicate I take the track point two past karts[0].bodyIndices[0], wrapping modulo the trackPoints length. I subtract the kart's transform from it and compare it against getBodyDirection with an XZ cross product to pick LEFT or RIGHT. I keep the currently held key in a one-element array. I release and re-hold only when the choice changes, which avoids press churn every poll. After the wait I release that key along with UP. Manual steering is probably slower than the AI, so I raise the timeout to 150000 ms, and I drop the race-time print. The cross-product sign assumes the track's handedness. The test should pin down that three laps complete and state 7 is reached within the limit.